The reset-password screen's binding maps several of its views by hard-coded numeric resource ids. If the generated resource ids shift, the binding no longer finds the password, audit, reset, phone-code and submit views. Those slots then stay null and the screen breaks. The mapping should follow the real view ids.

In the static block of ActivityResetpasswordBindingImpl, sViewsWithIds mixes R.id constants (toolbar, tv_phone_state, div_line, lay_reset) with bare integers for slots 4, 6, 7, 8 and 9. Those integers only match if the built resources assign exactly the same values. When the ids move, the lookup finds nothing, the constructor gets nulls for those fields, and later access probably crashes. The fix is to reference R.id.ed_password, ed_new_forget_audit, btn_reset, ed_phone_code and btn_submit. That way the compiler resolves the current values.

I keep each slot number unchanged, because the constructor reads the bindings array by position. Only the key changes. I have to make sure each constant names the same view the old number pointed to, and that the layout actually declares these ids. The sibling bindings for replace-password, register, input-phone and login also carry raw ids and get the same treatment. A test should inflate the reset screen and assert that every bound view field is non-null.